The test helper that waits for purchase polling to stop also runs the main looper while it waits. Queued billing work can then run mid-wait and change what a test sees, which makes the payment tests unreliable. The wait should leave the looper alone and still fail with a clear message if polling never stops.

At present waitForPollingToEnd hands its condition, that no thread named with the "Timer-" prefix remains, to the shared waitFor helper. That helper probably drives the main looper between checks. So while the test only wants a cancelled timer's thread to finish its last tick, posted work also gets a chance to run, such as init's restore sending purchases. A test that stops the polling and then checks exactly which purchases were sent cannot control what happened during that wait. I will write a plain loop instead. It checks the same thread condition, sleeps 10 ms between checks, and fails with "polling still runs" once a 10-second deadline passes. I am not reusing waitFor, because running the looper is exactly the side effect I need to avoid.

Thread.sleep means the helper now throws InterruptedException. Callers have to declare that. destroyStopsBillingWork gains throws Exception, probably because something it calls reaches this helper. The restore test in PaymentTest also changes. It holds init back with an empty AppActivity.code during setup(), restores the code afterwards, and waits for polling to end after stopQuery. It should then confirm that only init's restore reported gem_100 and that the history purchases were left untouched.